Calling the image-upload service's start or retry helpers with a null context crashes the app, even though the documentation promises that a null context makes the call a no-op. Both helpers should quietly do nothing when no context is available.

Both `startUploading` and `retryUploading` take a nullable `Context` and pass it straight into the `Intent(context, ImagesUploadService::class.java)` constructor. Only later do they guard with `context?.startService(intent)`. That safe call comes too late. The explicit-component Intent constructor probably reads the package name from the context, so a null context throws before the guard is ever reached. The doc comment on `startUploading` says null is a no-op, so the code contradicts its own contract.

I'll bail out with `context ?: return` right where the Intent is built. That keeps the nullable signatures, so callers that pass a possibly-null context from a detached fragment or activity don't need to change. Making the parameter non-null would be stricter, but it would push null checks onto every call site, which I'd still need to review. The later `context?.startService` becomes redundant but harmless. Null `orderId` or `uploadList` are still passed through as extras, as before. A test should check that a null context returns without throwing and starts nothing. It should also check that a real context still produces an intent with `ACTION_UPLOAD` or `ACTION_RETRY` and the `ORDER_ID` extra.